Tapping a status in a category's list should open the swipeable detail screen on exactly that status, with every status of the category available by swiping, each once. Today the horizontal detail fragment does not line up with the navigation arguments, pager adapter, view model and click handler the rest of the app uses, so the screen cannot be reached or used. It should show the category as its title and start on the tapped item. The favourite, share and back actions must keep working, because without this screen users cannot read, save or share an individual status.

Right now the fragment talks to a set of types and members that the surrounding code does not use. It reads `navArgs.status` and `navArgs.statuses` from `DetailFragmentArgs` and holds a `StatusDetailViewModel`. It fills a `StatusPagerAdapter` from `app.gallery` through an `items` property, and it passes `DepthPageTransformer` as if it were an object. It ends by switching on `binding.kind`, and both branches of that switch return `binding.root`. The neighbouring code expects something else. The pager adapter is `StatusAdapter2`, which exposes a public `statuses` list. `DetailHorizontalClickListener` reaches into the fragment for `mFavouriteViewModel`, a `FavouriteViewModel`, and for `statusList` and `viewpager2Status`. The screen's arguments carry a `statusPosition` model and a `statusArray`.

The cleanest fix is to make this fragment use those real names. I could rename every local use to the new type names, but aliasing the imports is smaller and keeps the body readable. `StatusAdapter2` is imported as `StatusPagerAdapter`, `DetailHorizontalFragmentArgs` as `DetailFragmentArgs`, and `DetailClickListener` as `DetailActionClickListener`. The `NavArgsLazy` line and the lazy adapter construction then keep their shape. The argument reads move to `statusPosition.category` for the adapter and the toolbar title, and to `statusArray` for the list. Filling the adapter becomes `mAdapter.statuses = it` followed by `notifyDataSetChanged()`.

The click listener is Java and reads fields directly, so visibility matters. `statusList` is private today, and the listener calls `fragment.statusList.get(...)`. I make it a `@JvmField` var so that Java sees a plain public field. The view model property is renamed to `mFavouriteViewModel`. Because it is a public `lateinit var`, its backing field should already be visible to Java under that name. The transformer needs `DepthPageTransformer.INSTANCE`, the way its singleton is reached from this side. The return switch on `binding.kind` does nothing useful, so it becomes a plain `return binding.root`.

Several things have to move with this. The click listener should call `viewModel.addFavouriteStatus(favourite)` and use `requireContext()` and `requireActivity()` in place of the unclear single-letter calls it has now. `StatusAdapter2` should default its `statuses` to `Collections.emptyList()`. `DetailVerticalFragment` needs similar clean-up: the real `MainActivity` package, `addOnOffsetChangedListener`, `addItemDecoration`, `setStatuses`, and `onDestroyView`. Navigating to this screen from the list also depends on the argument names in the nav graph matching `statusPosition` and `statusArray`. That still needs a look.

On edge cases, the start position still comes from `navArgs.statusPosition.status` parsed as an integer. The comment next to it says a value that is not a number throws. The list is only filled when `statusPosition` is non-null, but the adapter's category and `setCurrentItem` both read `statusPosition` as well. The list has to be set before `setCurrentItem` so that the target position exists. The comment above that step needs updating to name `statusArray` and `statusPosition`.

A Robolectric test should drive the real path. It starts `MainActivity`, taps Love in Home's grid, and checks that the destination is `detailVerticalFragment`. It then taps a row in `rv_VerticalDetail` and checks that the destination is `detailHorizontalFragment`. On the `rv_HorizontalDetail` pager it should pin three things. First, the adapter's `statuses` should match `AttitudeStatuses.quotesFor("Love")` as a sorted set of category and status pairs, so each status appears once. Second, every status should carry the Love category. Third, the current item should be the tapped row. Further checks could cover the favourite, share and back actions.